AnimeAdapter builds its footer and item views by calling ScreenAdapterTools through the unclear single-letter methods a() and c(). The screen-adaptation setup should use the library's readable entry points, matching the base activity and fragment, so the code is understandable and consistent.

Today onCreateViewHolder inflates either the footer layout (layoutFootViewId) or the layout for the mapped viewType, then passes the root view to ScreenAdapterTools.a().c(...) before wrapping it in an EntryViewHolder or the mapped holder. The names a() and c() say nothing about what they do, and the base classes now call ScreenAdapterTools.getInstance().loadView(...), EventBus.getDefault() and similar readable names. The adapter probably no longer fits that API, so I switch both calls to getInstance().loadView(...) and leave everything else alone.

I keep the existing shapes: the footer passes binding.getRoot() directly, the item branch keeps its (ViewGroup) cast, and the early null return when there is no holder map stays. Other adapters or views in the project probably still use the old calls and need a look. A test should check that both the footer and item view types inflate and get adapted without errors, and that the null case still returns null.